Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). This happens in activities, dialogs, async tasks and adapters, including the swap-employee screen. Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The goal is to drop the redundant casts everywhere so the lookups read cleanly, with no change in behaviour: the same views are bound to the same fields and locals.

In SwapEmployee's setup code, every view binding is written with an explicit cast. Examples are jobTv = (TextView) findViewById(R.id.swapJob1_tv), SwapBtn = (Button) findViewById(R.id.swap_Btn) and the local Toolbar toolbar = (Toolbar) findViewById(R.id.swap_shifts). The second block of date and time TextViews (day1Tv through endTime1Tv) follows the same pattern. So do the two dialogs later in the class, which look up okbtn and nobtn by the swap_ok_btn and swap_no_btn ids, and okbtn and nameTv by the customer_alert ids. Oddly, one line in the swap dialog already drops the cast: TextView textView = dialog.findViewById(R.id.swap_dailog_tv). This shows the uncast form compiles in this project.

The casts are redundant because findViewById on Activity, Dialog and View is declared generically, returning T extends View. The compiler infers T from the assignment target, whether that is a field or a local. That holds for the Activity calls, for dialog.findViewById, and for bottomSheetView.findViewById in the adapter. The explicit cast adds nothing the inference doesn't already give, and lint flags it as a redundant cast.

I could leave the code alone or suppress the warning, but neither improves readability, and the pattern is repeated in many files. Migrating to view binding or data binding would be the more ambitious option. It would mean touching layouts, build configuration and every field declaration, which is far beyond what this cleanup needs. Dropping the casts is purely mechanical, keeps each lookup on its existing id, and can be applied uniformly.

There is one edge case to watch for. Inference needs a typed assignment target. If a call result were passed straight into a method taking a View supertype, or chained like (Button) findViewById(x).setText(...), removing the cast could change the inferred type or fail to compile. Every occurrence here assigns directly to a declared view field or local, such as a TextView, Button, Toolbar, LinearLayout or ListView, so inference gives the same type. Runtime behaviour is unchanged too. A wrong view type would still fail with a ClassCastException at the assignment, exactly where the explicit cast used to fail. The Toolbar type must remain whichever Toolbar class is imported, and the import stays as it is.

The same cleanup belongs elsewhere, and I'm applying it across the codebase. That covers ShiftOfferAsync, MySchJobsRecyclerViewAdapter's bottom sheet lookups, NotificationActivity, CustomerDetailsActivityTabView, WriteNFCDialog, VerifyOTPAsync and the remaining files with the pattern. After removing the casts I'll check whether the widget imports are still referenced. They probably are, through the declared field and local types. I also need to confirm that the compile and target SDK and the AppCompat version expose the generic signature. The existing uncast textView lookup suggests they do.

There is no behaviour to test beyond the build. The project should compile with the redundant-cast lint warnings gone. A quick smoke run of the swap screen should confirm that the labels, the Swap button, the toolbar's home-as-up, and both confirmation and result dialogs still bind and respond as before. If instrumented tests exist for these screens, they should pass unchanged.